GatewayTest and CloudGatewayTest each keep their own private copy of the helper that turns a Document into the JSON a server sends. The two copies are identical except for the schema version. If the wire format gains or renames a field, both must be edited by hand and can drift apart. The tests should build the server form of a document from one shared place.

Each of the two test classes has a private `wire(d: Document)` that maps every Document field except `originTransport`, including every line field, to the snake_case keys a server sends. GatewayTest hardcodes `schema_version` 1 and CloudGatewayTest hardcodes 2. Otherwise the two bodies match line for line. Keeping two copies invites drift. A new field could be added to one helper and missed in the other, and one gateway's tests would then be checking a stale shape.

The `Fixtures` object already holds shared test helpers, so I'll put a single `wire(d, schema)` there and take the schema version as a parameter rather than splitting it into two functions. The version is the only real difference between the copies. A parameter also keeps the value visible at each call site. GatewayTest will call it with 1. CloudGatewayTest will call it with 2, including the wrong-revision case that passes `doc.copy(revision = "r2")`. Then both private helpers go. Nothing about the behaviour under test should change, so the existing download assertions serve as the check: each gateway should still read back the same Document it did before.